The reconnect-to-OXE routine posts disconnect and connect requests to the connection thread's handler as bare 0 and 1 values in the message's arg1. Those magic numbers hide what each message means and can silently fall out of step with the connection thread's own message codes. Use the connection thread's named message codes instead, so the intent is obvious and the two sides stay in agreement.

reconnectToOXE logs, builds a Message with arg1 set to 0, gets the ConnectionThread from IPDSPManager.getInstance(), and sends it through connectionThread.mHandler. It then sends a second Message with arg1 set to 1 through the same handler. The handler probably switches on arg1, with 0 meaning disconnect and 1 meaning connect, but nothing at the call site says so. If the thread's codes ever change, this caller keeps sending stale numbers and the compiler won't notice.

I'll switch the literals to ConnectionThread.DISCONNECT_MSG and ConnectionThread.CONNECT_MSG. The order stays the same: disconnect is sent before connect, on the same handler. No other code file changes with this, so I expect those constants already exist on ConnectionThread. I still need to check that they equal 0 and 1 respectively, or that the handler dispatches on them, and that arg1 is what the handler reads. A check should confirm that reconnectToOXE queues a disconnect message followed by a connect message, carrying those two codes.